The teaming plugin gives no audible feedback on team events. Team chat, creating, deleting or joining a team, leaving, kicking or being kicked, ownership changes, setting or teleporting to the team home, and receiving an invitation all happen in silence. Players want a sound cue for each of these so they notice what happened without watching chat. Server admins need to choose which sound plays for each event in config.yml, with sensible defaults written for them. A sound name that does not match a known sound should play nothing and should not cause an error.

The configuration class already registers defaults such as enabled-worlds through plugin.getConfig().addDefault. It then calls copyDefaults(true) and saveConfig, so only missing keys are written and any value an admin has changed is kept. It also loads every message string into fields on the plugin. Nothing about sound exists anywhere in it. My plan is to add a sounds section of defaults, one key per event: teamchat, delete-team, change-owner, create-team, leave-team, sethome, teleport-home, get-invitation, kick, kicked and join-team. Each value is a Bukkit Sound enum name, for example ENTITY_PLAYER_LEVELUP for creating, joining and changing owner, or BLOCK_ANVIL_LAND for deleting. These defaults have to go in before copyDefaults so they reach existing config files too.

For playback I want one helper on the configuration object rather than scattered playSound calls. It takes a list of player names, a config key and a single Player. Team membership is probably stored as name lists, and many events involve both "everyone in the team" and "the actor", so both arguments are useful. Each can be null. I resolve the name the same way for both: I read sounds.<key> from the live config on every call, so a reload picks up a change.

To turn the name into a Sound, Sound.valueOf would be the obvious choice. It throws IllegalArgumentException on an unknown name, though, and a null string (a deleted key) would also blow up. Sound names differ across server versions, and admins will mistype them. Looping over Sound.values() and comparing names avoids both problems: a bad or missing name matches nothing and nothing plays. The loop is a little wasteful, but the enum is small and these events are rare.

Edge cases to cover: names in the list for players who are offline, where Bukkit.getPlayerExact returns null, so I skip them. Both arguments null, where nothing plays. Volume and pitch are fixed at 1.0. If the actor also appears in the list, they hear the sound twice. Callers should probably avoid passing them both ways, and that is worth checking at each call site.

Other code has to call the helper at every matching event. That is probably the command handlers for chat, create, delete, join, leave, kick, owner change, sethome, home and invite. Each one still needs to be wired up with the right key and recipients. A test should check four things: the defaults appear in a fresh config without overwriting edited values, a valid name plays only to online players, an invalid or missing name plays nothing without throwing, and null arguments are tolerated.